The ping sweep in the MIB browser still talks SNMP through the old com.fenbetix.snmp.pdu session, PDU and variable classes. The rest of the browser is moving onto the com.fenbetix.protocol.snmp package, so this code lags behind and keeps the old SNMP API in use. The ping sweep should run on the same SNMP session, PDU and value types as its neighbours, with the same behaviour as today.

PingSweepThread builds a CommunityTarget for each IP on port 161 and wraps it in an SnmpSession2. It sets a 2000 ms timeout and zero retries so that dead hosts fail fast, then asks for scalars .1 to .6 of the system group. When a PDU comes back, it loops over getVarBindCount(), pulls each value out as an SnmpVariable, and turns null into an empty string. The only problem is the dependency. SnmpConnector, DeviceComparison and InterfaceLinkRegistry are being moved to com.fenbetix.protocol.snmp's SnmpSession, SnmpPdu and SnmpDataType, so this class has to move with them.

I am changing only the types: the imports, the SnmpSession2 construction, and the local that holds each varbind value. I keep the snmpSession2 and snmpVariable names to keep the edit small. CommunityTarget stays in the old package, as it does in the other classes, so I am assuming the new SnmpSession accepts it, along with setTimeout and setRetries. That needs a compile check, and so does whether getVarBind(i).getValue() now returns SnmpDataType. A test should sweep one responsive host and one silent host. It should check that the system-group text still fills in, that null values still show as empty, and that the silent host still fails fast.